The recommended-games download screen reports sizes wrong. Every game row shows its size as "done MB/whole MB", and the same whole-MB figure is stored in preferences under game1Size, game2Size and game3Size. Both the live progress update and the restore path drop everything below a whole megabyte. A package smaller than 1 MB shows "0.0MB" even after it finishes, and larger ones lose their fraction, so 5.7 MB shows as 5.0 MB. The rows should show and save the real size to two decimal places, and any finished download should show a nonzero size.

In DownLoadActivity the size text for each of the three game rows is built in two places. One is the handler that takes progress updates, working from totleSize. The other is the code that restores state from totalSize, totalSize2 and totalSize3. Both turn the byte count into megabytes with `size / 1024 / 1024`, wrap the result in a `(double)` cast, pass it to a BigDecimal, round it to two places with ROUND_HALF_UP, save it as the gameNSize string and show it after the slash. The "done" figure before the slash uses the same division and then scales it by the percentage.

The cause is the order of operations. The size fields are probably integral (int or long), so `size / 1024 / 1024` is integer division and the fraction is gone before the `(double)` cast runs. The cast only widens an integer that is already truncated. The two-place rounding in BigDecimal therefore has nothing to round, and every whole size comes out as a whole number. Anything under 1,048,576 bytes becomes 0. The "done" part has the same problem and scales a truncated value, so it stays at 0 for a small package even at 100%.

The fix is to make the first division a floating one by dividing by `1024.0` instead of `1024`. After that the rest of the expression is evaluated in double, the BigDecimal gets a real fraction, and the existing two-place rounding starts to matter. I prefer this to the alternatives the code suggests. I could move the cast onto the operand, `(double) size / 1024 / 1024`, but that is easy to misread beside the existing cast, and the literal makes the intent plain. A shared formatting helper or Android's file-size formatter would change the "MB" text format the screen and tests already depend on, and would be a larger refactor than this bug needs. I leave the outer `(double)` casts in place; they are now redundant but harmless.

The same expression appears six times: three rows in the progress handler and three in the restore path. All six need the change, or a row would show different numbers depending on whether it came from a live update or from saved state. That includes both the BigDecimal input and the "done" part of each size string. The "done" part is not passed through the BigDecimal rounding, so after the fix it may print more decimal places than the whole size does. That deserves a look, but it does not affect the figure after the slash.

Edge cases: a size of zero still gives 0.0, and an exact multiple of a megabyte gives the same whole number as before. If the total is ever a placeholder such as -1 for an unknown length, it probably now shows as a small negative fraction instead of 0. The code paths that set these fields should be checked for that. Values stored under gameNSize now carry real decimals, so anything that reads them back should accept a fractional string. It probably already does, since `f1 + ""` always produced a value like "5.0".

The test should pin down that the whole size is nonzero. Checking that the text ends in "MB" passes even for "0.0MB/0.0MB". A small helper in RecommendGamesTest should parse the number between the slash and the trailing "MB" and assert it is greater than zero. That check belongs on the row restored at 100% and on every row after its download completes and the button reads "安装". The test packages are probably under a megabyte, which is exactly the case the truncation hid.